The HuYu interstitial adapter writes its load and show progress messages through the general-purpose logging call, so routine traces land at the same level as everything else. These are diagnostic chatter. They belong at debug level, so they can be told apart from, and filtered away from, meaningful output. The tags and message text should stay the same, and this adapter should match the other HuYu adapters.

In the interstitial adapter, doLoadAD logs "load" under the "ArInterstitialAD1.0" tag right after the InterstitialAgent is created. Inside the try it logs a fixed untagged message before building the HuYuInterstitialListener. doShowAD logs "show" under the same tag when interstitialAD is non-null. All three go through RichLog.log, in both its tagged and untagged forms. These are progress traces, not errors, so they probably should not share a level with real failures.

I am routing the tagged calls to RichLog.debugWithTag and the untagged one to RichLog.debug. Tags, message strings and call positions stay exactly as they are, so only the level moves. Control flow is unchanged. The agent construction still sits outside the try, and nothing else in the load or show paths moves. The splash, native express and reward video adapters get the same treatment so that all HuYu adapters log consistently. The reward adapter's tagged failure message goes through RichLog.debug with two arguments, and that is worth a quick look to confirm it keeps its tag. A test should pin down that these messages are emitted only when debug logging is enabled, and that they still carry the same tag and text.